When the server refuses an email registration, the register screen does nothing. The user taps register, nothing is shown, and they are left guessing. The screen should stay open and show a toast saying why the registration failed, using the server's reason when one is given and a general "registration failed" message otherwise.

Right now the register screen builds the account, password and nickname arguments and fires an AccountEvent.REGISTER_EMAIL command through EventBus2.postCommandEvent without waiting for an answer. Results then only reach the activity through onEventMainThread(AccountEvent). As far as I can tell, a refused registration does not come back as a login-failure event on that path, so the failure is lost and the user sees nothing. Putting a fail case into the event handler would not help, because no event reaches it for this outcome. I'll post the command with a CommandResponseListener instead, run it on ThreadMode.asyncThread, and deliver the callback on the main looper so the toast is shown on the UI thread. I'll also leave a comment saying that this callback is the only place a refusal arrives.

In the callback I only act when response.getStatus().isFail(). If getErrorMsg() is empty I fall back to R.string.register_failed. Otherwise I show the server's message. The success path stays on the existing event handling. The test should register with a server reply that has a non-zero code and message. It should wait for a toast, check that the request went to the email registration endpoint, and assert that the toast text matches the string the command layer maps that reply to (emailFormatError) and that the activity does not finish.